The OkHttp response caches for track lookups, artist lookups and the shared network client all point at the bare app cache directory. That makes them share, and fight over, the same journal and entry files. Each HTTP cache should live in its own directory so they stop clobbering one another.

Right now TrackModelLoader builds its OkHttpClient with a Cache rooted directly at context.getCacheDir(), sized by MEGABYTES_CACHE_SIZE. ArtistModelLoader does the same with the same directory. NetworkModule.provideCache also uses the same root with cacheSize. OkHttp's Cache assumes it has a directory to itself. With several instances on one folder, they share a journal and can evict or corrupt each other's entries. They can probably also touch unrelated files that other code puts in the cache dir.

The fix is to give each instance a named child directory: "track_http_cache" here, "artist_http_cache" in the artist loader, and "http_cache" in NetworkModule. The sizes and the rest of the builder stay the same. Keeping them under getCacheDir() means the OS can still clear them. Entries already written to the old root are simply orphaned; those files probably sit there until the OS or the user clears the cache dir. A test should check that each loader's cache directory is distinct and sits under the app cache dir.